The end-of-game dialog can crash when its cup animation is shown without an active session. Its periodic refresh keeps running after the dialog stops, and it does not come back when the dialog resumes. The cup should show safely, and refreshing should stop and restart with the dialog's lifecycle.

In showCup I call session.getOrder() unconditionally. If the dialog is shown with no session, that throws a NullPointerException before the cup view becomes visible. A plain null guard around that call is enough. The remaining work in showCup is setting visibility and starting the animation on persistentEffortsView, and that needs no session, so I skip only the order lookup instead of returning early.

The refresh loop runs through handler and refreshTask. onStop pauses flakeView and starsView but leaves refreshTask posted, so it keeps firing while the dialog is stopped. In onStop I call removeCallbacks on the handler. On resume, alongside the starsView resume, I post refreshTask again, but only when animating is true so a finished animation does not restart. Both paths check that handler is not null because it may not be created yet.

Tests should cover three things: showCup with a null session must not throw, no refresh runs after stop, and resume restarts refreshing only while animating.